The YouTube subscribe flow in YouTubeActivity does not build against the current Google API client and YouTube Data API libraries. The JSON factory reference used when building the YouTube client is unclear, and the subscriptions insert call passes a plain string part. The subscribe feature needs to compile and work again with the updated libraries.

SubscribeTask currently builds its YouTube client with an unclearly named JSON factory, c.c.b.a.b.l.c_2.getDefaultInstance(). Later, when the task inserts a Subscription, it calls youTube.subscriptions().insert with the part given as the single string "snippet". The newer YouTube API client probably expects a list of parts for insert instead of a comma-separated string, so the string form no longer fits. I replace the factory with the Gson-based JsonFactory from the google-http-client Gson module, com.google.api.client.json.gson.GsonFactory.getDefaultInstance(). I keep AndroidHttp.newCompatibleTransport() and the credential exactly as they are.

For the part argument I pass Arrays.asList("snippet"). That is the smallest change that fits a List-based signature, and the request still asks only for the snippet part. Arrays looks like it is already imported from java.util, but I still need to confirm that. I also add an import for EasyPermissions. The build files probably need the matching Gson and easypermissions dependencies, so those need a look too. A test should check that the insert request carries exactly the snippet part and that the client builds without error.